When sending a pager-mode instant message fails with an exception, the error is only logged and the client never learns the message did not go out. A send failure should reach the client as a FAILED message, the same way a failure response does.

Right now sendInstantMessage in PagerModeClientInstance wraps the send in a try block. The catch only logs "Can not send message", so any exception vanishes. notifyMessageSent runs only on success, which means the callback handler hears nothing about a failed send. A failure response already reaches the client as a FAILED message, so a local exception should look the same to the client. In the catch I will set the InstantMessage state to InstantMessageState.FAILED and pass it to the callback handler's notifyMessage. I get the handler through pagerModeClient.getSipUserAgent().getWCSClient().getCallbackHandler().

There is no SIP message, since it was never sent, so I pass an empty SipMessageObject and a null callback. WCS4CallbackHandler.notifyMessage currently checks only that messageObject is not null before calling getMessage().toString(). An empty object would cause a null pointer exception there, so that check must also require getMessage() to be non-null. Other handlers that override notifyMessage probably need the same check. A test should force the send to throw and assert that notifyMessage receives a FAILED message with no raw SIP text and that notifyMessageSent is not called.